When a download attempt fails partway, any segment threads it already started keep running, so a retry ends up with duplicate workers writing to the same file. Each attempt also leaves its HTTP connection open. Separately, the reported download speed is wrong because it averages the wrong samples. After a failed attempt, nothing from it should still be running or open, and the speed should reflect the most recent seconds.

In the speed calculation, the loop walks back over up to 10 past seconds (`sec < 10`) while `size > 0`, and looks up `speedSamples` by the key `size % interval`. That key does not depend on `sec`, so it probably hits the same slot on every pass, or one unrelated to the current time. The samples look like a ring buffer indexed by tick, so the slot for `sec` seconds back should be `(tick - sec) % interval`. I need to check that `tick` is at least `sec` here, or that samples are never stored under negative keys. Otherwise the lookup returns null and that second falls into the existing null branch.

In `downloadFile`, `_arrayOfSegment` is local to the multi-thread branch, so the catch block can't reach it. When an exception hits after some segment threads have started, the method returns 2 and the caller retries, but those threads keep going. I'll declare the array at the top of the method, initialised to null, and have the catch pause and stop every non-null entry through `getThread()`. Entries can be null if the failure happens while the array is still being filled, and the array itself is null if the failure comes before allocation. I'm not using an interrupt, because the threads already read the paused and stopped flags. A finally block also disconnects `conn` on every exit. I still need to check that no segment thread uses this same `conn` after the method returns, since they probably open their own connections. A test should throw after the threads start and check that they stop, and should check the speed average across tick values.